The field that caps how many no-progress polls a print job tolerates before failing with error 5644 is called `resolution`. That name suggests print DPI, so it misleads anyone reading the timeout checks or setting the limit in tests. Give it a name that says it is a timeout poll limit, with no change in behaviour.

Today `BasePrintTask` declares `public int resolution = 200`. Every printer task uses that as the ceiling on `timeoutCount`: once `timeoutCount > resolution`, the task sets an error flag and throws `PrinterException(5644)`. This happens in `PrinterTask` in two places, and also in `B32V3PrintTask`, `ProtocolV6PrinterTask` and `Printer672`. Comments and javadoc across these classes talk about "the resolution limit". The value has nothing to do with image resolution, so the name invites misuse. A simple rename to `maxTimeoutCount` fixes that. I prefer it to adding a second field or an accessor, because `PrintJobTest` already assigns the field directly and a plain public field keeps that working.

The strict `>` comparison and the default of 200 stay exactly as they are, so the point at which 5644 fires does not move. I need to update every read of the field, the comments that name it, and the test that sets it to 3. I should also search the project for any remaining `resolution` references that mean this field. Any that truly mean DPI should stay untouched. The test should still show that with `maxTimeoutCount = 3`, a job that gets no progress replies ends with 5644.